Two problems show up on the product detail screen, and both need fixing along with tests that cover them. First, when a product carries an age limit that an underage user does not meet, the cover is supposed to show the minor placeholder image. Sometimes the real cover finishes loading afterwards and replaces the placeholder, so a restricted cover is shown to a minor. Second, when the product data has a sort number shorter than three characters, loading that product fails partway through. Every field after the sort number, such as whether the product has an "about" section, is then left unset. Short sort numbers should be kept as they are and the rest of the product should still load.

In ProductImage, the branch for a restricted product that the user cannot read calls setImageResource with minor_img_01 on ivProduct. By that point a Glide load for the cover has already been started on the same view. That load is asynchronous and not cancelled, so when it completes it replaces the placeholder with the real cover. My fix is to clear the pending Glide request on ivProduct before setting the placeholder, which cancels the load. Skipping the load entirely is the alternative, but the load is started further up in shared code for all products, so clearing it in this branch is the smaller change. The readable-adult branch still only shows tvAgeLimit.

In DataProductType.ProductInfo's loadFromMap, goodsSortNo takes substring(0, 3) of any non-null value. A value shorter than three characters throws StringIndexOutOfBoundsException. That aborts the whole load, so earlier fields stay set and later ones like isProductAbout and isProductAuthor keep their defaults. Clamping the end index to the string's length keeps short values whole and still truncates longer ones to three characters. A null value still becomes an empty string. I'll update the comment next to the line to describe the new behaviour.

The tests go in the existing ISBN scan test class, alongside the other product-detail tests. For the cover, I open the detail screen and give the ProductImage a product with an age limit of 19. I wait until the fake server has received the cover request, then pump the main looper repeatedly while sleeping in real time so the Glide load can finish. After that I assert that ivProduct's drawable was created from minor_img_01. The assertion has to come after the load has had a chance to land, otherwise it passes even without the fix. This assumes the test user counts as underage for a limit of 19, which probably holds for the test setup but is worth confirming.

For parsing, I build a map that fills the numeric fields with "1" so nothing earlier in the load fails. I set goodssortno to "01" and isproductabout to "true", then assert that the sort number reads back as "01" and that isProductAbout() is true. That second assertion shows the load got past the sort number.